Returning to the app is handled backwards. Coming back within five seconds reopens the start screen with its ad, while coming back after a longer absence does nothing. A quick return should just resume, and a long absence should show the start screen, unless one is already open.

In onAppForeground the branch on job?.isActive is inverted. While the timer from ON_STOP is still running, meaning the user came back within five seconds, the code searches ActivityTracker.aliveActivities and starts StartUpActivity. Once the timer has finished, it only calls job?.cancel(), which does nothing useful on a completed job. I want to swap the branches. An active job gets cancelled and nothing else happens. Otherwise, when no StartUpActivity is alive and at least one tracked activity exists, StartUpActivity is opened from the first tracked activity. Setting job to null afterwards stays as it is, so the next ON_STOP starts a fresh timer.

The edge case is a null job, such as the very first ON_START. It now reaches the open branch. The guards probably cover it, since the launcher StartUpActivity should already be tracked, but I still need to check whether it registers before ON_START. StartUpActivity's own finish path avoids stacking a second MainActivity.

A Robolectric test through AppHost should pin both paths. Backgrounding and returning inside the window must leave no StartUpActivity on top. Returning after the window must put one there.